In ApplicationContextUtils, the @PostConstruct method has a name, registerArchiveMessageSource, that describes something it doesn't do: it only registers the static instance. getBean also has a needless unchecked cast and suppression. Cleaning both up makes the helper honest and easier to maintain.

Right now the @PostConstruct method in ApplicationContextUtils only assigns `instance = this`, so the static getBean can reach the application context from code outside Spring. Its name, registerArchiveMessageSource, suggests message-source setup and misleads readers. The Javadoc already says it registers the single instance, so I'll rename it to registerInstance. Spring finds @PostConstruct methods by the annotation, not the name, so the rename shouldn't change startup. Still, I'll search the project for any direct callers of the old name. The static getBean casts to T under @SuppressWarnings("unchecked"). The typed getBean(Class<T>) on the context already returns T, so both the cast and the suppression can go without changing behaviour.

Edge cases stay as they are. Calling getBean before initialisation still throws NullPointerException, and with several instances the last one initialised still wins. A controller handler misnamed expedienteEliminar gets a matching rename to adminIndexRegenerate. A test should check that getBean returns the expected bean once the context has started.